The post list adapter and its post item model use cryptic or misspelled names: a parameter called "contend", fields "lll" and "pll", "headImg", "userName" and a thumbnail list called "images" or "tu". Anyone reading or calling the code has to guess that these mean view count, reply count, avatar URL and image URLs. The parameters and fields should have clear, consistently spelled names that say what they hold, so the adapter is easier to maintain and extend. Nothing about how a post row looks or behaves should change.

Today `addItem` takes eight strings and a list with names like `contend`, `headimg`, `name`, `lll`, `pll` and `tu`, and copies them onto a `PostItem` whose fields are `content`, `headImg`, `userName`, `lll`, `pll` and `images`. `getView` reads those fields back: the username, `lll` and `pll` go into three text views, `headImg` is loaded into the avatar with Glide when it is not null, and `images` drives the thumbnail strip. The names give no hint of meaning, and `contend` is a misspelling, so every reader has to trace the data back to where it comes from.

The fix is a straight rename with no change in behavior. The `addItem` parameters become `content`, `avatarUrl`, `username`, `viewCount`, `replyCount` and `imageUrls`, and the `PostItem` fields take the same names. Matching the two means the assignments in `addItem` read as one-to-one copies. I am leaving the parameter order and types as they are, so the existing positional callers of `addItem` keep compiling without edits. A builder or a constructor on `PostItem` would be tidier, but that is a bigger change than the problem calls for.

The part that matters most is keeping the mapping exact. `lll` is what goes into `lllView` and `pll` into `pllView`, so the field now called `viewCount` has to keep feeding `lllView` and `replyCount` has to keep feeding `pllView`. If I mixed them up, the counts would silently swap on screen and nothing would fail to compile. I am not renaming the holder views `lllView` and `pllView` in this pass. They are tied to the row layout and its view ids, which need their own look, and leaving them alone keeps this change limited to the data model.

The thumbnail logic stays as it is, only reading `imageUrls` instead of `images`. A null or empty list leaves the layout hidden. One URL shows `image1`, two show `image1` and `image2`, and more than two show the first three. The avatar still loads only when `avatarUrl` is not null and keeps the placeholder otherwise, and it still uses `DiskCacheStrategy.NONE`. The content line still has its newlines replaced with spaces.

The `PostItem` class must get the renamed fields, otherwise this file stops compiling. Any other code that reads `headImg`, `userName`, `lll`, `pll` or `images` on a post item, such as a detail screen or a click handler, probably exists and needs the same rename. I will rely on the compiler to find every such use rather than search by hand. Comments and docs that mention the old names should be updated too.

A test should add an item with distinct values for every argument and check that the title, content, username, view count, reply count and time land in the correct views, especially that the view count ends up in `lllView` and the reply count in `pllView`. It should also check thumbnail visibility for zero, one, two and five image URLs. Finally, a null avatar URL should leave the placeholder in place.